ToolViewModel is injected with a ToolRepository through an @Inject constructor, but Hilt does not treat it as a ViewModel it can supply. Screens that request it through the standard Hilt ViewModel delegates probably fail at runtime. It should be obtainable like any other Hilt-provided ViewModel, with its repository wired in.

Right now ToolViewModel extends ViewModel and takes a ToolRepository through an @Inject constructor. That only lets Dagger build the class directly. Hilt's ViewModel factory, which sits behind the by viewModels() and hiltViewModel() lookups, only knows about ViewModels that carry the @HiltViewModel annotation. Without it, the default factory probably tries a no-arg constructor and crashes, because there is none. AllFileViewModel has the same gap, so I'm fixing both the same way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and splits wiring across two mechanisms. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and ToolRepository needs a binding or its own @Inject constructor. A test should confirm that a Hilt-hosted screen can get ToolViewModel with its repository injected.